The web view keeps native bridge plugins attached after it navigates to a page whose host is not on the allowed list. loadDataWithBaseURL also installs plugins for any base URL, even a null one. Plugins should be attached only while the current load targets an allowed host, and removed when a load does not. The view also allows mixed content through a bare numeric setting and should block it instead.

At the moment, loadUrl installs plugins only when WebBridgeRegistry.isAllowedHost accepts the URL. But once pluginsInstalled is true, nothing ever clears it, so a later navigation to a disallowed URL keeps the bridge attached. loadDataWithBaseURL is looser still: it installs plugins on the first call whatever the baseUrl is, including null. Both entry points should follow one rule. If the host is allowed, install the plugins when they are not already present. Otherwise, if they are present, call detachPlugins and reset pluginsInstalled so a later allowed load can install them again. For loadDataWithBaseURL I treat a null baseUrl as not allowed instead of passing it to isAllowedHost. I keep the pluginsInstalled flag as the guard rather than reinstalling on every load, so repeated allowed loads don't register the bridge twice. I still need to check that detachPlugins really removes every interface that installPlugins adds, and that calling install after detach works cleanly.

Separately, settings.mixedContentMode is set to the raw value 0, which corresponds to always allowing mixed content. I'm switching it to WebSettings.MIXED_CONTENT_NEVER_ALLOW, which both names the intent and blocks mixed content. Tests should check that the plugins are present after an allowed loadUrl and gone after a disallowed one. They should also cover the same sequence through loadDataWithBaseURL, including a null baseUrl, and confirm that an allowed load after a disallowed one installs the plugins again exactly once.